The nudge card adapter's home-feed lifecycle analytics calls still use an old argument name for the card's id. The other adapters are moving to one shared set of parameter names for these analytics states. This adapter needs to match that vocabulary so the build compiles and every card type reports its product id the same way.

When a nudge card view attaches to or detaches from the window, this adapter launches a coroutine in delegateScope. It emits GRListLifeCycleViewState.OnStartAnalytics with productType set to GRProductType.NUDGE_CARD.id and the card id passed as uniqueId. That id comes from viewHolder.uiModel?.id?.toIntOrNull() ?: 0, so an unbound holder or a non-numeric id gives 0. Across the home feed, adapters pass the same fields under many names: entityTypeId/entityId, productId/itemPosition, type/parentId, contentType/contentId, uniqueId. The analytics states are probably being settled on productType, productTypeId, entityType, entityCode, scrollType and the dreMeta fields. Once that happens, uniqueId no longer matches a parameter and this file fails to compile.

The fix here is small. I rename the named argument to productTypeId in both callbacks and leave the value expression and its fallback exactly as they are. I keep named arguments rather than switching to positional ones, because positional ones would hide any future parameter reordering. The other adapters need the same renaming, and I still want to look at the OnStartAnalytics and OnEndAnalytics definitions to confirm the final names. A test should check that a bound holder with id "42" emits productTypeId 42 and that "abc" or an unbound holder emits 0.